When the server fails the reseller request during sign-in (for example with a 500), the login never finishes. It stays waiting for a reseller that will not come. It should instead show the server error "try again" dialog, keep the user on the login screen and re-enable the login button.

Today getUserServices on the login path schedules a task on a single-thread worker. The task only posts to the main-thread handler once SharedPreferencesHelper.getFullReseller() is non-null, and the handler then navigates to the main layout or the event details. The reseller request runs in parallel. If it ends with no reseller, the poll never fires and the login hangs with no feedback. I'll add a volatile resellerFailed flag that the reseller request sets when it ends without a reseller. A 401 still refreshes the token and repeats the request. The poll then fires on either condition. In the handler, after shutting down the worker, a still-null reseller means failure. In that case it shows the server_error / server_error_try_again alert, calls releaseLoginScreen and returns without navigating. Re-checking the reseller there, instead of reading the flag, keeps a late success winning.

Where resellerFailed is set and reset in the reseller callback still needs a look. A stale true from an earlier attempt would skip the wait on a retry, so it probably needs clearing when a new request starts. I also need to confirm that releaseLoginScreen re-enables login_login_btn. The test removes the reseller from the fake backend so the server returns 500, and signs in. It then asserts that no activity starts within 4000 ms, that the latest dialog's message equals server_error_try_again, and that the login button is enabled.